The post-page model classes, ShortcodeMedia among them, mark their JSON keys with an annotation, e9.c_2, whose purpose is unclear. The JSON mapping for a downloaded post should not depend on that annotation. I want these models tied to the JSON parser the app actually uses. Every field of a post, including its owner, carousel children and caption, should then fill in reliably when a post page is parsed.

Today every field of ShortcodeMedia (__typename, id, edge_sidecar_to_children, owner, is_video, display_url, display_resources, video_url, accessibility_caption, shortcode, edge_media_to_caption) carries @c_2 with its JSON key, imported from e9. It is unclear what that type is, and Gson ignores any annotation except its own. So the mapping only works by accident, or not at all if the import does not resolve. I'll switch each one to Gson's @SerializedName with the same key string. The sibling models (NProfileModel, Seocategory, DisplayResource, User) get the same treatment. The types this class refers to, such as Owner, EdgeSidecarToChildren and Edge_media_to_caption, need to exist with matching annotations.

In ShortcodeMedia the field names already equal the keys, so I could drop its annotations entirely. Keeping explicit @SerializedName means a later rename of a Java field won't silently break parsing. is_video stays a primitive, so a missing key still reads as false. The Gson dependency on the build path probably still needs a look. A test should deserialize a sample post JSON and check every field, including nested children and caption text. It should also cover a payload without is_video.